In the search criteria screen, tag autocomplete stops working after the user leaves the screen and returns, for example after backgrounding the app. Suggestions should keep appearing every time the fragment comes back to the foreground, not only the first time its view is created.

Right now `setupSearch()` calls `autocompleteManger.attach(binding.editText, adapter)` once, from `onViewCreated`, and `onPause()` calls `autocompleteManger.detach()` before `super.onPause()`. A pause/resume cycle that doesn't recreate the view therefore leaves the manager detached for good. The comment in `onPause` even says attach happens only in `setupSearch`, which is the asymmetry causing the bug. I'll move the attach into a new `onResume()` override, after `super.onResume()`, so it mirrors the detach in `onPause`. I could instead drop the detach, but that would leave the manager bound while the fragment is off screen, which detaching in `onPause` was probably meant to prevent.

Since `onResume` always follows `onViewCreated`, both `binding` and `adapter` exist by then. `setupSearch` keeps setting the adapter on the edit text, and I'll update the two comments: the one above `setupSearch()` should say it depends only on the adapter, and the one in `onPause` should say attach happens in `onResume`. I still need to check whether `attach` is safe to call repeatedly on the same view. A test should pause and resume the fragment and confirm suggestions still appear.